When the place-details lookup returns a reply without a result, for example a status other than "OK", the stored location is overwritten with null and listeners get an empty location event. Failed map requests also go unnoticed because nothing records them. Both should behave sensibly.

In the placeDetails callback, success takes placeDetailsResponse.getResult() as it comes. It assigns it to lastGeocode, saves it through storage.saveLastGeocode and posts a TaskLocationChangedEvent. A reply with no result still counts as a Retrofit success, so null replaces the last good geocode, gets persisted, and reaches subscribers that probably expect a real value. I'll guard the whole block on a non-null result. That keeps the previous value and posts nothing, and I'll note this in a comment. I could post an event carrying null or add an error event, but either one pushes null handling onto every listener. Both failure callbacks, for places and for place details, are empty today, so I'll log error.getCause() with Log.e under one shared tag, with a message per call.

A test should cover three things. A null-result reply must leave lastGeocode and storage untouched and post no event. A normal reply must still save and post. A failure must not throw.